Call sites across the app reach the same string and collection helpers under inconsistent names: StringUtils for things like contains and isBlank, CollectionUtils for emptyList and singletonList, and ListUtils2 for first and pickRandom. This makes helpers hard to find and keeps two names alive for one set of functions. The player presenter should call these helpers through the canonical StringsKt and CollectionsKt holders that the rest of the codebase is moving to. Behaviour must not change at all: playlist-hash matching, auto-selection detection and the single-track playback fallback should work exactly as before.

Today BasePlayerPresenter decides almost everything about playing state by checking whether currentPlaylistId contains a hash. It does this in getPlayingState, isAutoSelection, isAutoSelectionPlaying, the play/pause refresh path and the track-match check. Each check goes through StringUtils.contains(str, hash, false, 2, null). That is the default-argument form: ignoreCase is false, and the mask 2 marks the ignoreCase slot as defaulted. When the tracks list is empty, playing a track falls back to CollectionUtils.singletonList(track) so the view still gets a one-element list under TRACKS_HASH.

The problem is naming, not behaviour. The same helpers are spread across StringUtils, CollectionUtils and ListUtils2. Other callers are being pointed at StringsKt and CollectionsKt, so this presenter should follow. Otherwise the old holder names have to stay around just for it. I plan to swap each StringUtils.contains for StringsKt.contains and the singletonList call for CollectionsKt.singletonList. The arguments stay identical: receiver, needle, false, 2, null. That keeps the case-sensitive matching and the default-mask semantics exactly as they are.

The Kotlin side suggests a shortcut. Some Kotlin presenters import StringsKt under the alias StringUtils so their bodies compile unchanged. Java has no import aliasing, so that route is not open here. This class and the other Java callers have to be rewritten at the call site. I would rather do that than keep a forwarding StringUtils class around. A forwarding class would keep the duplicate name that this work is meant to retire. Where a Java file imports the old holder explicitly, the import moves to StringsKt too, as AccessSubsFragment does. This file probably resolves the holders the same way, and I need to check that its imports compile against the new names.

The edge cases are the ones the existing guards already cover, and they must survive untouched. A null currentPlaylistId short-circuits to false before contains is reached, in both the ternary and the || forms. The negated check in the refresh path needs the null case to yield false, not true. I am not touching those conditions, only the callee, so the orderings hold. The empty-list fallback must still hand over a list holding exactly the passed track.

Other places need the same treatment. BaseTrackPresenter has its contains calls plus ListUtils2.first and pickRandom in pickTrack. SignatureParser and AndroidExtensionsKt use emptyList. DeviceIdProvider2, UserProfileManager, TrackListMapper, AccessSubsFragment, PlaylistDialogDisplayer and PlaylistPageMapper use isBlank, and PhoneCodeDialogFragment uses isEmpty. The Kotlin presenters get the alias import. There are probably more callers beyond these, so I'll search for every remaining reference to StringUtils, CollectionUtils and ListUtils2. Only once nothing needs the old holders can they be dropped.

Tests should pin down behaviour, not names. isAutoSelection should be true when currentPlaylistId contains AUTO_SELECTION_HASH and false when it is null. Matching must stay case-sensitive, so an id holding the hash in different case does not match. getPlayingState should return NOT_SELECTED when the id lacks the hash. Playing a track with an empty list should hand the view a one-element list holding that track under TRACKS_HASH. The refresh path should still set and clear autoSelectPending as before when the playing flag flips.